The export paths in this exporter class pass the previously recorded GPS location through parameters and locals with awkward names such as finalPreviousLocation1 and previousLocation0. These suffixes carry no meaning and make the two finishing helpers and the lambda that feeds one of them harder to read and compare. I want the names cleaned up so that helper parameters read simply as the previous location, and the effectively-final copy used for the lambda has a name that says what it is. Behaviour must not change. This is a readability cleanup only.

Right now there are two finishing helpers on the anonymous task objects. The first, finishExport, takes a GPS parameter named finalPreviousLocation1. The second, finishExportWithFallback, takes one named previousLocation0. In the second export path, the enclosing code copies previousLocation into a local also named previousLocation0 so the transformAsync lambda can capture it. Both helpers take the same path: if saveSuccess is null or false they call cleanupAndFail, and otherwise they call Exporter.completeExport with -1 as the image id and forward the location. The numeric suffixes look like leftovers from resolving name clashes. They tell a reader nothing, and they make the two similar helpers look more different than they are.

The fix is a pure rename. Inside each helper, the parameter becomes previousLocation. It is a method parameter, so it shadows nothing that matters there, and the helper bodies only use it to forward into completeExport. The local copy in the second path cannot simply be called previousLocation, because that name is already the non-final variable it copies, and the lambda needs an effectively-final value. So I name it finalPreviousLocation, which matches the existing comment about an effectively-final copy for the lambda. Another option would be to restructure the code so that previousLocation itself is effectively final, which would remove the copy. But I can't confirm from here that the variable is never reassigned before this point, so I keep the copy and only fix its name.

The main risk in a rename like this is capturing the wrong variable. In the lambda, the argument passed to finishExportWithFallback must be the final copy, not the mutable outer previousLocation. Passing the outer variable would fail to compile if it is reassigned, and would be confusing even if it compiled. I also need to check the call site of finishExport, which lies outside the hunks here, to make sure it still passes whatever it passed before. Only the callee's parameter name changes, so positional arguments are unaffected.

Nothing else needs to change. The method signatures keep the same types and order, so any callers are untouched. The comments around the cleanup and completion branches stay as they are.

Since behaviour is meant to be identical, I don't need a new test. Any existing tests of the two export paths should still pass. If I want a guard, a useful test checks that, on a successful move, completeExport receives the same GpsInfo instance that was current before the export began, and that on a null or false saveSuccess the cleanup path runs and completeExport is never reached.